The NumberFont constructor takes its scaling factor as a parameter called f. This is unclear to anyone reading the signature or its Javadoc, which also says "scaled by f". Give the parameter a descriptive name so callers and readers see at once that it is the draw scale.

The constructor stores the factor in this.scale. It multiplies glyphWidth and glyphHeight by it and truncates to int, so 25 × 0.5 gives 12, as the Javadoc says. Only the drawn size is scaled; the source cells keep their unscaled size. The parameter is named f, so a reader has to look into the body to learn that it is the scale. I am renaming it to scale to match the field it fills and updating the Javadoc wording to fit. The name now shadows the field, but the assignment already uses this.scale, so there is no confusion.

Behaviour does not change. The truncation, the cell math and the assignment order all stay the same. A parameter name is not part of how Java callers bind, so call sites need no edits. Any test that checks that 25 at 0.5 yields 12 should still pass unchanged.